Deleting the account from the app cannot go through: the delete-account coroutine that ResetScanAction starts has to call the suspend function that sends the deletion request and signs out. That function is private to its Kotlin file, so the caller cannot reach it. Its error holder's type also differs from the nullable one the other flows use. The delete action should work end to end.

Right now DeleteAccountCoroutine is a private top-level suspend function. It runs DeleteAccountRequestCoroutine through runCatchingSuspend with the formatter and an error holder. If a deletion state comes back, it stores it and clears the password and reason inputs. The coroutine class that drives it calls DeleteAccountCoroutineKt.DeleteAccountCoroutine from outside that file. DeleteAccountRequestCoroutine is also private, and it is called from a different file. So both need internal visibility to be callable across files in the module.

The error holder is typed MutableState<String> here. The new sign-in path, signInFromForm, hands runCatchingSuspend a MutableState<String?>. So I'm making the dispatcher parameter nullable to match, because "no error" is naturally null. I'm leaving the body alone. A test should check that a successful request stores the DeletionState and empties both inputs. It should also check that a failure puts a message in the error holder and leaves the inputs unchanged.